The work scheduler does not build: the WorkManager types it uses (input data, backoff, existing-work, network and out-of-quota policies) and the key/value pairs it builds worker input from do not resolve. Acknowledgement and sync work therefore cannot be scheduled or exercised in Robolectric tests.

WorkScheduler names Data, BackoffPolicy, ExistingWorkPolicy, NetworkType and OutOfQuotaPolicy but imports none of them. The loop that fills the input also treats each Pair as having public `first` and `second` fields, yet no Pair type is imported. The entries are probably Kotlin pairs built from `to`. From Java, kotlin.Pair exposes `first` and `second` through `getFirst()` and `getSecond()` rather than as public fields, so I import kotlin.Pair and switch to the getters. I do not use android.util.Pair, because that would break whatever builds the array. The odd argument order in `dataBuilder.put`, value first and key second, stays as it is, since the comment says the call expects it. I still need to check that DataBuilder's constructor and `values` match what Data accepts.

A test should call `scheduleAck` under Robolectric and find the work under "ack-" plus the occurrence id. It should then check that a delivered ack succeeds, and that a 503 or network error leaves the work enqueued with one run attempt. For the 503 case, the work should also succeed after the backoff.